The contest summary presenter and its collaborators use names that do not match the values they carry. The second argument to `attach` is stored as a "title" but is really the entries URL. The third is stored as an "entry" URI but is really the contest name. The method the tap handler calls says it opens an entry, yet it opens the contest details screen. Anyone reading the presenter, its view interface, the visibility events or the use case is misled about what flows where. Rename these throughout so each name says what the value is and what the action does, without changing behaviour.

Today `ContestPresenter.attach` keeps three strings as `contestUri`, `contestTitle` and `entryUri`. Following them shows the names are wrong. `onBecameVisible` posts `ContestSummaryBecameVisibleEvent(contestUri, contestTitle)`, and the use case reads those two fields straight into its `contestUrl` and `entriesUrl`. `openEntry` calls `view.showEntry(contestUri, entryUri)`, and the activity's implementation takes its parameters as `contestUrl` and `contestName`. It uses them to start the details activity. So the second value is the entries URL, the third is the contest name, and the action opens contest details rather than an entry. The local names in the summary handler are also off. `topRank` holds `formattedFirstPrize()`, and `multipleWinnerTotal` is `prizeCount() - 1`, which is the number of other prizes.

I want a pure rename. Argument order and the values passed stay exactly as they are, so callers that pass arguments by position keep working. I still need to check each caller of `attach` and confirm its arguments really are contest URL, entries URL and contest name in that order, so the new names are true. I prefer renaming over reordering parameters to fit the old names, because reordering would risk silently swapping values at every call site.

The rename spreads to several places:
- the view interface: `showEntry` becomes `openContestDetails`, and the parameters of `showWinnings` and `showMultipleWinnings` get new names;
- the activity's click listener and its override;
- both visibility event classes, including their fields, `equals`, `hashCode` and `toString`;
- the use case, which reads those event fields.

While in the use case, I will also rename `pendingEntryIds` and `entryRequestTimes`. They are keyed by request timestamp, and the map holds the contest `lastModified`. The local `requestTime` passed to `ContestSummary` is really `lastModified`, so it gets renamed too.

Tests need updating for the new method names. They should check that visibility posts an event equal to one built from the contest URL and entries URL. Since that event's `equals` does not check for null, those fixtures must be non-null. Tests should also check that the details action hands the contest URL and contest name to the view. Finally, a summary with three prizes should still report "2" other prizes.